Three problems on the product detail screen. First, when an image pick comes back OK but with no data, the upload error dialog appears, but the handler then keeps running as if a result had arrived. Second, with a discount rate active, the discounted card-price line is computed from the base price alone and ignores the selected extra price, so it disagrees with the changed price shown next to it. Third, a non-zero old price always gets VAT added, even when VAT is not meant to be included. The result is inconsistent prices and confusing behaviour for users.

In onActivityResult, the request code REQUEST_LOCATION_PERMISSION with RESULT_OK and a null data shows showUploadErrorDialog. Execution then falls through to `data?.data`, which yields null, so nothing else probably happens today. Still, the intent is clearly to stop after the error. I'll put the call in braces and return right after it, so the early exit is explicit and later edits can't run extra logic after the dialog. The existing `data?.` can stay. It is harmless.

In the price-change block, changedPrice is formatted from basePrice + price, but when AppData.discountRate() > 0.0, calculatedChangedPrice uses basePrice - basePrice * rate / 100. That drops the extra `price`, so the discounted line undercuts the displayed total. The fix is to apply the percentage to (basePrice + price) in the same way and to update the comment's example to describe the total. The currency suffix still comes from product.target_currency, while changedPrice uses b.target_currency. I'll leave that as it is, though it's worth a look.

For the old price, discountedPrice is set to addVat(firstOldPrice, product.vat) whenever firstOldPrice != 0.0, regardless of includeVat. I'll make it conditional on includeVat, matching how the current price is handled, and keep the zero case untouched. Other callers that assumed the old price was always VAT-inclusive may need checking.

Tests should cover these cases. A null-data OK result shows the dialog and does nothing more. With a rate of 10, base 200 and extra 0, the discounted line shows 180. A non-zero extra is included before the discount is applied. An old price with includeVat false is shown unchanged, and with includeVat true it has VAT added.